In the animated colors component, changing the colors list while the animation is running does not restart the animation effect. It keeps running with the old colors until `running` is toggled. Whenever either the colors or the running flag changes, the effect should restart so the animation reflects the current values.

Right now the effect lambda is cached and rebuilt when either the colors list or the running flag changes, as the existing comment says, so it captures the current pair. But it is launched through `g2.r_2.g` with only `effectKey`, which is just `running`. The launched effect is therefore keyed on `running` alone. A new colors list produces a fresh lambda, but the running coroutine is never cancelled and relaunched. The old lambda keeps animating the stale colors.

The fix is to key the effect on both values. I'll use the two-key variant `g2.r_2.h(running, colors, effect, composer)`, which probably has the same semantics as the single-key one. That is cleaner than folding both values into one composite key object. Once that is done, the `effectKey` local is dead and goes away. Restarting on a colors change probably also resets the timing through `startMillis`, which still needs a look. A test should change the colors while running and assert the animation uses the new colors. It should also check that an unchanged colors list does not restart the effect on recomposition.